Importing from the camera can hang with no feedback. If the camera answers a request with an error status, or accepts the connection and then stops sending, the user sees no message and the import never ends. A refused or stalled request should fail within a few seconds with the usual "获取相机预览失败,请检测是否连接上了相机WIFI" message, and the connections should be released either way.

There are two request paths in ImageActivity. The HttpClient-based one parses the response only inside a guarded branch, probably a status check. Any other response falls through silently: no sendShowMsg, so the UI is probably never told the import ended. The client is also never shut down. I'll add an else branch that sends the same failure message the catch blocks already use. I'll also call client.getConnectionManager().shutdown() in a finally, so it runs on success, refusal and exception. I still need to confirm that `client` is declared where the finally can reach it.

executeHttpGet only calls setConnectTimeout(5*1000). Once connected, a camera that never sends its body blocks getInputStream or the SAX parse indefinitely. I'll add setReadTimeout(5*1000). A stalled read then throws SocketTimeoutException, which is an IOException, so the existing IOException catch reports the failure and I need no new handling. Hoisting `conn` out of the try lets a finally call disconnect() whenever it was opened. A separate watchdog or a timer around the call would be heavier than what HttpURLConnection already offers.

A test should stand up a local server that first answers with a non-200 status, then serves the first call but hangs on the list request (cmd=3015). After each case the import button must become visible again, the second time once the read timeout has passed.